The device helper's method names do not say what the methods return. Names like "phone info", "android info" and "wifi address" hide that the values are a device id, the Android ID and a MAC. Callers should read clearly, and what is collected and sent should stay exactly the same.

Right now this constructor builds a chain of SDK tags and passes it to DeviceHelper.buildSdkTags. It then reads phone, android and wifi values through getPhoneInfo, getAndroidInfo and getWifiAddress, with " " as the fallback for wifi. Later code treats those values as identifiers. For example, it checks phone with StringUtils2.isEmpty and falls back when it is empty. The names hide what is really being read. I'm renaming the helpers to buildDeviceInfo, resolveDeviceId, getAndroidId and getDeviceMac. I'm not wrapping them in new aliases, because keeping both names would leave two spellings for one thing.

Other callers have to follow in the same pass. In StatsCollector, getLocalIpv4 becomes getLocalIpAddress. In RegisterHelper, getNetworkType becomes getNetworkTypeName and parseVersionCode becomes parseVersion. Any other users of the old names still need a look. Arguments, the " " fallback, getImei and Build.SERIAL stay untouched. A test should pin down that the sdkTags string and the phone, android and wifi values come out the same as before, including the fallback when phone is empty.